Several identifiers are misspelled, notably the text-change callback in CharacterCountEditText, which is called "ation". This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour for callers of the widget.

CharacterCountEditText keeps a lateinit callback named `ation`. The TextWatcher invokes it when the input is within the length limit, and only after checking `::ation.isInitialized`. The public `setTextChangedListener` also uses `ation` as its parameter name and assigns it with `this.ation=ation`. The misspelling is only cosmetic, but the same typo appears elsewhere, for example the constructor property in TimeSelectDialogPro. The TakeoutFragment list is also named `menuCategoryld`, with a lowercase l where "Id" was meant. Fixing all of these together keeps the names consistent.

The property is private, so renaming it to `action` inside this class is purely local, and the method name `setTextChangedListener` stays the same. The parameter is renamed too. That matters only for callers that pass it by name, which is probably none, but a quick search would confirm it. TimeSelectDialogPro's `var` is public, so any external reference to `ation` on it needs a look. No test is really needed. A compile check, plus confirming that the listener still fires on in-limit input, is enough.